The app-start walkthrough that boots the app under Robolectric builds a window with a paint view and two custom labels, then draws the decor view. It never exercises the module's ScrollView. Because of that, nothing in the startup run shows whether a scroll view with a header renders correctly beside the other widgets, or whether its scrolling calls report sensible offsets. I want the startup run to place a small ScrollView with a header and tall content in the window, and to print its content offset after scrolling, so that its behaviour can be checked from the run's output.

Right now AppStart's window setup calls paint(window) and then label(...) twice, for a wide label and a resource-named one. After that it renders the decor view to a bitmap and prints the label font sizes. ScrollViewProxy has setHeaderContent, scrollTo, scrollToBottom and getContentOffset. In this run I only need those as plain Java calls, although they are also being exposed to Kroll. The startup walkthrough never touches them, so a broken header layout or scroll offset would not show up in the rendered window or in the printout.

I'll add a scroll(window) helper next to label(), positioned below the named label at top 245. It builds a 300 x 100 ScrollView at left 10, puts a 30 px CustomLabel header on it, and adds a 300 x 400 PaintViewProxy whose paint listener draws eight alternating silver and gray 50 px rows, each labelled "Row n". Painted rows make the scroll position visible in the bitmap, which I prefer to an empty tall view. The scroll view has to be in the window and laid out before scrolling means anything. So I add it to the window, idle the main looper, and only then call scrollToBottom and scrollTo(0, 120), printing getContentOffset after each call. Because the call is placed before the decor is drawn, the bitmap should show the scrolled state.

I'm deliberately not hard-coding an expected bottom offset here. It depends on how the header and the content stack inside the 100 px viewport. The new ScrollViewTest pins that down with its own sizes, where a 40 px header plus 500 px of content gives 440. That test also covers replacing the header and disabling drag scrolling. The startup run just reports what it sees.